Activities and adapters across the app still wrap view lookups and other typed results in explicit casts, such as casting findView results or the handler's weak activity reference. The casts add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In GuideActivity, initView casts every findView result to RecyclerView, TextView, CommonTopView, ImageView and Button. The handler also casts myHandler.mactivity.get() to Activity. If findView is declared as a generic lookup that infers its return type from the assignment target, these casts are redundant. The same holds if mactivity is a typed weak reference to an Activity. I still need to confirm both declarations, and make findView generic in the base activity if it is not already. Otherwise removing the casts will not compile.

This is a cleanup across many files, not a local fix. The same pattern appears in findViewById calls, BaseViewHolder.get, list.get in adapters and GsonUtils.JsonToObject, so I handle them all together. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The null check on mactivity and the unconditional dismissdialog() call stay as they are. A successful compile plus a quick launch of each touched screen is the meaningful check.